The builder routines in the Builders class read the entity's block X and Z positions and wrap each read in an explicit int cast, even though the accessors already give whole block coordinates. The extra casts appear in every builder method, add noise, suggest the values might be fractional, and may draw redundant-cast warnings. I want these block-position reads cleaned up so the code says plainly that they are already integers. Placement behaviour must not change, including for negative coordinates and half-block heights.

Each builder method in Builders starts the same way. It reads the entity's precise position with PTMEntity.getX, getY and getZ as doubles. It then reads the block position with PTMEntity.getbX and getbZ, casting each result to int before storing it in xPos and zPos. The same pair appears in the key-5 branch method, the second method, the tram, underground and overground builders, the one that also computes yPos as y minus one, and the last one near the end of the file.

The casts only make sense if getbX and getbZ return something wider than int. No other file changes alongside this cleanup, so for the code to still compile the accessors must already return int or a type that widens to it without a cast. I still need to check their signatures before touching anything. If they return long or double, dropping the cast breaks the build, and in that case the honest fix is a different one. If they return int, the cast is an identity conversion and removing it changes nothing at runtime.

I considered leaving the casts in place, or turning the repeated preamble into a shared helper. A helper would touch every method's structure for little gain, and it is not what is asked. Simply dropping the redundant cast at each read is the smallest edit that removes the misleading signal, so I apply it uniformly in all seven places. The block coordinates then read as what they are.

Some casts must not be touched. The expression (y - (int) y) == 0.5, which picks the "_s" suffix, truncates a double and is meaningful. The comment in the second method explains that (int) truncates toward zero, so negative half heights such as -0.5 never qualify. That logic stays exactly as it is. Only the block-coordinate casts go. yPos stays a double computed from y.

For edge cases, the block coordinates of negative positions are the main worry. Because the accessor already returns an integer, whatever floor or truncation it applies happens inside it, and removing an int-to-int cast cannot alter the result. So xPos and zPos keep the same values for negative, zero and large coordinates. Nothing downstream of xPos and zPos needs to change, since their declared types stay int.

A test should pin down that the block positions the builders use still match PTMEntity.getbX and getbZ for an entity at negative and positive fractional coordinates. It should also confirm that the half-block suffix still appears for a y such as 64.5 and not for -0.5. Beyond that, a clean compile with no new warnings is the main check, along with confirming the accessor return types.